The favourites screen no longer builds. It still calls support and appcompat classes through short names like `b`, `z`, `s`, `a`, `d` and `p`, which the androidx libraries we now compile against do not have. It also calls project helpers by names that have since been renamed or moved: the selection helper package, the connectivity check, the site-type name lookup and the address formatter.

I want the fragment to compile against the current libraries and project API. It should behave exactly as before:
- online or offline search choice
- undo snackbar
- list invalidation on large screens
- multi-select action mode with a count title
- row rendering

This is needed so the migration can ship without regressions on this screen.

Today FavouriteFragment mixes real framework types with references whose meaning is unclear from the names alone. The action mode type is imported as `c.a.o.b`, and its methods are called as `a()`, `d()` and `p(...)`. The snackbar is styled with `z(...)` and `androidx.core.content.a.d(...)`, then displayed with `s()`. Large-screen list invalidation goes through `c.o.a.a.b(getActivity()).e(intent)` in three places. None of these resolve against the androidx artifacts the rest of the project now uses. SettingsFragment and ConnectContainerFragment are being moved onto real API names in the same pass, so this file has to follow.

I am mapping each call by its role at the call site, not by guessing.

In the action mode callbacks:
- `onCreateActionMode` inflates a menu, so `d()` is `getMenuInflater()`.
- `onItemChecked` sets a plural "selected" string, so `p(...)` is `setTitle`.
- `onActionItemClicked` ends the mode after reading positions, so `a()` is `finish()`.

The snackbar call takes a colour resolved from `R.color.white` right next to an action set up for `undoDelete`. That makes `z` `setActionTextColor`, with the colour coming from `ContextCompat.getColor`, and `s()` is `show()`. For the broadcast, I use `LocalBroadcastManager.getInstance(getActivity())`. I choose `sendBroadcastSync` over the async `sendBroadcast`, so the list views are invalidated before the handler returns. That keeps the refresh in step with the delete, undo or edit that triggered it. These paths run from UI callbacks, so synchronous dispatch on the calling thread should be fine, but I want to confirm that for the dialog callback around line 390.

The project-side renames follow what other files already use:
- `ListSelection` now lives under `utils.selection`.
- The connection checker's method is `isConnected()`, matching the connectivity call in SettingsFragment.
- `SiteTypeNames.getLocalizedSiteType` becomes `getSiteTypeName`.
- The country helper's `formatAddress` becomes `format`.

I am not adding wrappers or keeping old names alive as aliases. Shims would hide the migration, and they would leave two spellings of the same call across the codebase.

One ordering detail matters. The comment in `onActionItemClicked` says positions are read before the mode ends, because ending it clears the checked state. I keep `getCheckedPositions()` ahead of `finish()`, since swapping them would make delete act on nothing. The search-source ternary keeps the same branches: online service when connected, installed datasets otherwise. Only the predicate's name changes. Whether `isConnected()` means exactly what `isOnline()` meant is something I should check in the checker itself, because a looser check would send offline users to the service.

Beyond this file, whatever implements the action-mode callback and calls `onItemChecked` must pass the androidx `ActionMode`. If it still passes the old type, the overrides stop matching. Any other callers of the renamed `SiteTypeNames`, formatter and connection-check methods also need updating. Those are probably among the other files in this pass.

For tests, I want coverage of the following behaviour:
- `loadFavourites` picks `SSOnlineService` when connected and `SSInstalledDatasets` when not.
- Deleting shows a snackbar whose undo restores the item.
- On a large screen, each of the three paths sends a broadcast with action "invalidate_listviews_action"; on a small screen, none does.
- Checking items sets the action mode title from the plural resource with the right count.
- Choosing delete acts on the positions checked before the mode finished.